Across the Robolectric job tests, putting a stubbed endpoint back to its normal JSON answer after a test has overridden it is done in many different ways. Some tests use Ui.restore, some call a bare restore, some use StoreMallKit.answerAgain, some use SignInJobsTest.answerNormally, and MediaJobsTest reads the data file inline. These copies may not all treat the ${server} placeholder the same way, and test classes end up depending on each other's helpers. I want one shared way to reset an endpoint to its normal stub answer, used by every test class, so resets behave the same everywhere.

Today the reset logic is scattered. SignInJobsTest.answerNormally and StoreMallKit.answerAgain both read stubs/server/data plus the path plus ".json" as UTF-8, replace ${server} with TestServer.SERVER.url(), and hand the result to TestServer.SERVER.answer. MediaJobsTest reads checkapplylive.json inline and does no placeholder replacement at all. HomeJobsTest and WebJobsTest call Ui.restore, and other classes call a restore that is probably statically imported from Ui. PayJobsTest and UserCenterJobsTest call SignInJobsTest.answerNormally, so one test class depends on another for plumbing. HomeJobsTest also reads raw stub data through Ui.data before tweaking page_total.

Stub data belongs with the stub server, so I'll put both operations on TestServer: answerNormally(path), which does the read, the ${server} substitution and the answer, and data(path) for the raw read. I'm choosing TestServer over keeping it in Ui because Ui is about views, and over SignInJobsTest because that is just one test. Then I delete answerNormally from SignInJobsTest and answerAgain from StoreMallKit, along with their now-unused java.nio and java.io imports. Every caller switches to TestServer.answerNormally: the finally blocks in Home, Web, CarLife, Food, ParentChild, Travel, Store, Mall, Pay, UserCenter and SignIn, plus MediaJobsTest's inline read. For MediaJobsTest this also adds the ${server} substitution it lacked, which only matters if that file contains the placeholder. I still need to check whether Ui.restore and Ui.data have any callers left before I remove them, and whether the static imports of restore go away cleanly.

The semantics must not change. The method should throw the same checked exception, since callers sit in finally blocks of methods that throw Exception. The UTF-8 decoding must stay, because the stubs hold Chinese text. MallJobsTest's isFile guard on apitheme.json stays as it is. No new test is needed. The existing suites pass only if every overridden endpoint is restored so later tests see the normal answers, and that is the behaviour to keep.